The secondary-treatment appointment screen no longer builds: it still imports JsonCallback and CityProvider from their old packages and opens the doctor list, the customer-info editor and the H5 intro page with builder calls that those screens no longer accept. It should build against the reorganized packages and the current builder names used by the other screens. Picking a doctor, editing patient details and opening the intro page must behave exactly as they do today, because this is a live booking flow.

Right now the activity starts DoctorListOnServiceActivity_ through builder(context) with workType(1), cityName(...), serviceType("visit") and selectMode(true). It opens EditCustomerInfoActivity_ with name/gender/age and NativeH5WebBrowserActivity_ with showHeader(true). Other callers of the doctor list, such as VisitFragmentV1, MemberCenterActivity and MouthEventActivity, now use intent(...).cityId(...).orderType(...).scope(...). So this screen is the odd one out. The same goes for its JsonCallback import, which should now come from service.api.callback, and its CityProvider import, which should come from service.logic.

I'll follow that shared vocabulary instead of inventing local aliases. intent(context) replaces builder, orderType(1) replaces workType, and scope("visit") replaces serviceType. City name and select mode have no dedicated setter that I can rely on, so I'll pass them as plain extras under "cityName" and "selectMode". VisitFragmentV1 just drops the city name, but here it matters for display, so I keep it. I still need to check that the doctor list reads those exact keys and treats selectMode as a boolean. Otherwise the pick-a-doctor result never comes back. The editor takes withName/withGender/withAge, and showHeader also becomes an extra.

Request codes 51 and 2 must stay unchanged, since the @OnActivityResult(51) handler and onCustomerInfoResult depend on them. A test should check the doctor-list intent: cityId from treatmentDataService, orderType 1, scope "visit", the cityName extra, and selectMode true, started for result 51. It should also check that the editor intent carries the current patient values with code 2.